Several shared click handlers still route taps through small static helpers or through class names the app no longer uses. Among these are the tool page's back button, the about/settings page's home button, the dual-camera retake confirmation, the image-tools loader and the watermark favorites back button. These handlers should target the current screen classes. The settings home button should return to the existing home screen rather than stacking another copy, so navigation behaves predictably.

ClickDispatchListener switches on kind and casts target to a class per case. Case 0 calls ToolPageActivity.onBackClick, case 1 calls AboutActivity.handleClick, case 2 casts to DualUi, case 3 casts to HomeToolsPanel, and case 4 calls WatermarkFavoritesActivity.forwardBack. HomeActivity now holds DualCameraController and ImageToolsPage fields, so the casts in cases 2 and 3 have to follow those types. The about page's home action is the same one SettingsClickListener's default case performs, so I cast case 1's target to SettingsActivity. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing home are cleared, and then it finishes the page. Case 0 only needs to finish the ToolPageActivity, so I call finish directly instead of going through a static wrapper. Case 4 keeps a static entry point, renamed to dispatchBack.

The casts are checked only at run time. Wherever kind 1 is built, the target must now be the SettingsActivity, or the cast throws at click time, and those construction sites still need a look. The same applies to the renamed dispatchBack and to the callers for cases 2 and 3. A test should confirm that the home button launches HomeActivity with CLEAR_TOP and finishes the current page, and that the tool page back button only finishes it.